RENSATRO customers can see their pending mobile keys in the key chain, with the card number, but the screen gives them no way to activate one. A key stays pending until something outside the app changes it, so the user cannot open doors with it.

The key chain should show an activate button whenever a listed RENSATRO key is not active. Tapping it should ask the RENSATRO service to activate the key and show progress meanwhile. On success the row should update and the phone credential should be stored. On failure the progress should close.

Today, for a RENSATRO customer, the fragment fetches keys through KeyChainDataProvider. On success it swaps keyList over to keychainAdapter (KeychainAdapter2), notifies it and calls activateKeyButton with the item count, which sets hasKeys, the pulse button state and the no-keys text. Nothing on the screen acts on a pending key. The RENSATRO client, DeviceSupportContainer, has only the GET for the user's keys, so there is no request that could activate anything either.

ActivateRensatroCallback already holds the logic for the answer. It closes fragment.progressHelper, replaces the matching row and notifies it, stores the credential, and on failure calls the handler's onActivationFailed before NetworkManager.handleHttpError. What is missing is a route to it: an endpoint, a provider method and a button. The callback also doesn't fit the adapter as it stands. It looks for adapter.keys and matches on id, but KeychainAdapter2 exposes items and the rows are identified by uuid. It also calls response.raw().code() and plain dismiss(). I'll bring it in line: items/uuid, the code property, and dismissSafely so a progress dialog on a detached fragment doesn't throw.

On the fragment I add an activate_button view and a nullable progressHelper, because the callback reads fragment.progressHelper and checks isShowing. activateKey shows a ProgressHelper with showSafely. It then calls KeyChainDataProvider(MobileAccessProvider.RENSATRO.name).activateRensatroKey with a KeyActivationHandler wrapping the fragment. That handler is a small nested class implementing KeyChainDataProvider.KeyActivationListener, and its onActivationFailed dismisses the progress. I use a handler object rather than passing the fragment alone so the failure path has a named hook matching what the callback calls. The provider method reads user_token from CryptoPreferenceManager and enqueues the new POST v1/user/me/mobile_key/activate. It relies on rensatroApi being present (!!), which holds because only the RENSATRO-built provider is used here. The service answers with a RensatroKeyResponse.

The button shows when any item's status differs from RensatroKeyStatus.ACTIVE.name and is hidden otherwise. An empty list therefore hides it, and a list that is all active hides it too. I set the visibility only in the RENSATRO success path. Its state in the SDK path and after onFailure depends on the layout default, which still needs a look. The visibility is also not recomputed after a successful activation unless the callback or the next resume does it, which is probably fine given the list is reloaded on each resume. A null entry in the answer leaves the list as it is, per the callback's own comment.

For tests, the existing Robolectric test becomes a withRensatroScreen helper that starts the StandInServer and waits for items to load. It needs ApiClient.rensatroInstance rebuilt with a main-looper callbackExecutor so Retrofit answers on the main thread, as it does on a device. On top of that, one test should keep the original listing checks (ACTIVE then PENDING, adapter swapped, hasKeys). Another should check the activate button is visible with a pending key, click it, let the looper run, and assert the pending row turns active and the progress is no longer showing.